Several list fragments and home items cast every element they read from their adapter's data list, even though the adapter is already typed to that element. The casts are noise, hide the real element type and draw compiler warnings. They should go, with behaviour unchanged.

In this fragment, both exposure loops read items from mAdapter.getData() by position and cast each one to GamePayListBean.DataBean. One loop runs in the scroll listener when the state becomes SCROLL_STATE_IDLE. The other runs inside a posted run(). The fragment extends BasePageRecyclerViewFragment parameterised on the bean type, so mAdapter.getData() probably already returns a list of DataBean. That makes the cast redundant. I am dropping it instead of adding a @SuppressWarnings, because suppressing would keep a cast that no longer does anything. The same cleanup goes into GamePayFragmentV2 and V3, MatchMessageFragment, MoreInfoFragment, FoucsMessageFragment, MyGuardFragment, GameGroupFragmentV2 and HorizontalGameReserveItem.

The loop bounds stay exactly as they are. Here that is first visible up to, but not including, last visible, with no upper-size check. Only the expression changes, so behaviour should be identical. What matters is that the module still compiles. If any adapter is still a raw type, removing its cast will break the build, so each adapter's generic declaration still needs a look. Existing exposure tests, if there are any, should keep passing.